Value classes in the equipment package build `hashCode` and `toString` with small helpers that live in two unrelated places, `common.ValueHelpers` and `shared.ValueSupport`. Other classes use yet other helper locations. `ChatMessage` imports both. The goal is for `ChatMessage`, and its sibling value classes, to get these helpers from a single shared location. Hash values, equality behaviour and the `toString` text must stay exactly as they are. That way the scattered helper classes can eventually go away without anyone having to track which class a helper comes from.

Today `ChatMessage.hashCode` folds its fields in declaration order with a multiplier of 31. It calls `ValueSupport.hashString` for `body` and for the chain of `createdAt`, `timeLabel` and `dayKey`. It hashes `id`, `direction` and `options` directly, so those throw when null. A null `replyKind`, `inReplyTo`, `senderName` or `operatorId` adds 0. `toString` ends through `ValueHelpers.finishWithString`. Nothing is broken functionally. The problem is that the helpers are split across two classes with no clear reason, and other files reach for still more locations.

I am moving every call onto `logging.ErrorLogger`, which the rest of this sweep also targets, and dropping the `common` and `shared` imports. I keep the call shapes identical: the same seed, the same multiplier of 31, the same argument order. That means the fold arithmetic and the null handling do not move. I am not inlining the string hashing into plain `Objects.hashCode` arithmetic, because that risks subtly changing results. A single helper also keeps these classes uniform. The import line ends up duplicated, which Java tolerates for the same type, but I should tidy it to one.

The same substitution has to happen across the sibling classes. Any file that still names `ValueSupport` or `ValueHelpers` after its imports change needs a look, because it will no longer compile. Tests should pin a `ChatMessage` hash for a fixed instance, including null `replyKind` and `inReplyTo`, and assert the exact `toString` output ending in `operatorName=…)`. The helper's own behaviour probably deserves a direct check that it matches the old `hashString` and `finishWithString` results.